The home screen never offers app updates. When it opens, the pending version request is cancelled rather than started, so no reply ever arrives and the update dialog never appears. It should check for a new version each time the home screen loads. It should then show the prompt according to the update type: no prompt when no update is needed, and at most once per day for an optional update. The remembered time of the last prompt should be kept in the same preference store the rest of the app now uses.

Right now `initData` calls `versionPresenter.cancelRequest()` before `presenter4.loadData()`. `showVersion` only acts when a reply arrives, so the update path is dead. The fix is to start the check at that point, through the version presenter's update call, which hands off to the model's `checkVersion`. I keep the call in the presenter and don't reach into the model from the activity, so the reply still comes back through `showVersion`. I need to confirm that `attachView` runs before `initData`. Otherwise the model's callback is not set when the reply lands.

The daily limit reads and writes "show_update_time" through `ConfigCache` and checks it with `common.util.TimeUtils.isToday`. Elsewhere, the config URLs, the consent flag and the user session are all moving to `SPUtils`. So I switch this key to `SPUtils.getInstance()` and use the utilcode `TimeUtils.isToday`. The rules stay the same. An `updateType` of 0 returns early. A type of 1 is skipped if the stored time is today. With the default of -1L, meaning never shown, `isToday` should be false. The timestamp is written only after `updateDialogFragment.show`, so a skipped prompt doesn't reset the day. A time saved earlier in the old store won't be read any more, so the first launch after this change will probably prompt once more, which I can accept.

Tests should check these cases:
- Opening the screen issues a version request.
- Type 0 shows nothing.
- Type 1 with a stored time from today shows nothing.
- Type 1 with no stored time shows the dialog and stores the current time.